When the parent subcomponent requests the injector factory for BiometricAuthenticationEnrollFragment through ZenreNexFromInjectorFactory (id 5), get() throws UnsupportedOperationException and the fragment cannot be injected. The provider should handle that id like the ids it already supports. It should return a factory bound to the parent's AppComponent and to the parent itself, so the biometric enrollment screen receives its dependencies. The class doc comment, which lists the supported ids, should also name id 5.

ZenreNexFromInjectorFactory is a switching provider. The parent subcomponents create it with an id and their own instance. Each call to get() switches on the id, casts the owner to the parent type it expects, reads that parent's AppComponent, and builds an existing (AppComponent, parent, case) factory. Today the doc comment lists cases for ids 6, 9, 13, 16 and 17 only. Id 5, BiometricAuthenticationEnrollFragment, has no case, so it probably falls through to a default that throws, the way the sibling providers do.

The parent that owns this child is a MainFragmentInjector, and it exposes its component as appComponent. The factory that takes a MainFragmentInjector as parent is TransactionFragmentInjectorFactory, and its case for this child is 2. Related providers use the same factory in the same way for other parents: case 3 from IdEnrollmentParentInjector, 4 from MessageComponent, and 5 from AppInjectorComponent. Given that pattern, I add a case 5 block that follows the layout of the existing cases rather than writing a new factory class. I also add imports for MainFragmentInjector and TransactionFragmentInjectorFactory, and I move id 5 into the doc comment's list of supported ids.

One thing to check is that case 2 inside TransactionFragmentInjectorFactory really does produce the injector for BiometricAuthenticationEnrollFragment. If the case number is wrong, the code still compiles but the wrong fragment is injected. A test should build this provider with id 5 and a MainFragmentInjector owner, then check that get() returns a TransactionFragmentInjectorFactory whose injector handles BiometricAuthenticationEnrollFragment. The test should also confirm that the ids left without a case, 3, 10 and 18, still throw.